The demo activity builds its test query parameters in a variable typed as the Map interface, while the surrounding code works with concrete HashMap types throughout. It should hold the same parameters in a HashMap-typed variable so it fits that code, with unchanged values.

Today MainActivity opens the test page with a title and URL. It then fills paramsMap, declared as Map<String, String> but built as a HashMap, with "a", "url" and an encoded "email". The new jsbridge code uses HashMap as its declared type everywhere, for example in PluginManager's configs and the values passed to CallArguments. The method that receives paramsMap, probably on UrlBuilder, may now expect a HashMap, and I still need to check that signature. Declaring the variable as HashMap<String, String> meets that need without a cast at the call site.

Once the variable is HashMap-typed, nothing in the file uses the java.util.Map import any more, so I drop it. The HashMap import stays. The entries and their order of insertion do not change, so the URL that gets built should be the same as before. A test of the demo would only need to check that the query string still carries a, url and email encoded as before.